The generated injector for the discover fragment (Hilt_ShpDiscoverFragment) no longer matches the code around it, and it leaves one dependency unset. It imports AppComponent from a package where it no longer lives. It checks the attaching activity through a helper that is not the Hilt fragment component manager. It obtains the action completion queue through an accessor the queue class does not provide. And it never sets the fragment's item-loading repository, so discover feed loads have nothing to call. The fragment should compile against the current component and queue classes and arrive fully injected, including its loader.

In the injector's onAttach, the code checks that a retained component context resolves to the same activity, using FragmentComponents.findActivity. The inject routine assigns mappers, providers and queues from appComponent and activityComponent. Four things are wrong with it. AppComponent is imported from the app package, while the static helpers used here, such as AppComponent.manualLocationStoreMapper(appComponent), belong to the one in di. The queue is built through ActionCompletionQueue.instance.create(), but the queue's companion keeps instance as a private volatile nullable, so that call is not available. Finally, loadItemApi is never assigned, even though the feed coroutine relies on loadItemApi.dispatcher to run its search.

For the activity check I am switching to Hilt's FragmentComponentManager.findActivity, which is what Hilt fragments use, and I am importing FragmentGetContextFix next to it. For the queue, the companion gains a @JvmStatic getInstance() that creates the instance lazily with double-checked locking. That gives the process a single queue, which the queue's role seems to need. Making the field public and calling create() in the injector would let each injection build its own queue and drop that guarantee. The loader is assigned through AppComponent.createPeldarexRepository(appComponent), in the same style as the manualLocationStoreMapper helper already used here. It sits with the other app-scoped fields, before messageDraft. I still need to confirm that the di AppComponent actually exposes createPeldarexRepository with the type the fragment field expects.

The rest of this set of changes belongs with it: mapper constructors now take ItemMapper2 instead of AppComponent, and the FetchItemsCoroutine calls are adjusted. A test should check that injecting the fragment sets a non-null loadItemApi. It should also check that two injections receive the same ActionCompletionQueue instance. Lastly, it should check that attaching a second time with a context from a different activity still fails the checkState.